The BBC_Notification_History table helper and its sibling table helpers point at Gson types under names that are unclear and probably do not resolve: `com.google.gson.g_2`, and a `TypeCapture` class imported from packages such as `reflect`. The module should build against the standard Gson API so these helpers compile. Behaviour must stay the same, including clearing negative-ID rows on every upsert.

The helper now overrides `bulkUpsert(g_2 jsonObj)` and builds its list type with `new TypeCapture<ArrayList<BBC_Notification_History>>(){}.getType()`. The names are unclear and probably do not match anything in the Gson library. Sibling helpers import the same capture class from different packages (`reflect`, `types`, `s8`) and call Gson through odd method names like `h` and `k`, so it is not a local slip. The parameter is plainly a JSON array of rows, and the anonymous-subclass pattern is exactly Gson's type-token idiom. So the direct fix is to use `com.google.gson.JsonArray` and `com.google.gson.reflect.TypeToken`. I don't want a local shim class, which would only keep the confusion alive.

Because `bulkUpsert` is an `@Override`, its parameter type has to match `TableDbHelper`. The base class and every other override or caller need a look, and probably the same edit, or the override stops overriding. The body stays as it is. `delete("ID < 0 ;", (String[]) null)` still runs before anything else, whatever the payload holds, then the call is passed on. A test should check two things. The constructor's token resolves to `ArrayList<BBC_Notification_History>`. Calling `bulkUpsert` with an empty `JsonArray` still removes rows whose ID is below zero.